The ad-handling code in our activities carries small bits of noise that make it harder to read and that lint keeps flagging. SharedPreferences for the ad cooldown timestamps are opened with a bare numeric 0 instead of a named mode. View lookups cast results that the generic findViewById already types. Some calls reach static constants through an instance, or spell out intent action strings by hand. I'd like these cleaned up across the activities so they read clearly and stop tripping lint, with no change at all to how ads, cooldowns or navigation behave.

In this activity, loadAmbAd and loadFBAd read and write ad cooldown timestamps in a preferences file called "shareddiff". They use the keys "sptimediff" for AdMob and "fbsptimediff" for Facebook. Every getSharedPreferences call passes a literal 0 as the mode. Reading it that way, I have to remember that 0 means the private mode. The onCreate setup also casts findViewById(R.id.adViewAdaptiveBanner) to FrameLayout, even though the generic findViewById already returns the type the variable expects. Neither of these is a bug, but both produce lint warnings and add noise to code that is already hard to follow.

The fix in this file is to name the mode. MODE_PRIVATE is a Context constant whose value is 0, so each call keeps the same behaviour and just says what it means. The activity inherits from Context, so the bare name MODE_PRIVATE resolves, and that is true inside the anonymous listeners too. I considered pulling the repeated getSharedPreferences("shareddiff", ...) calls into a helper, and perhaps the keys into constants. The same pattern repeats in at least CategoryDataActivity and SearchActivity, and probably in other places, so a shared helper would mean a wider refactor. That refactor would touch the timing logic, and here I only want a behaviour-neutral tidy. So I keep the call shapes exactly as they are and change only the mode argument.

For the banner lookup I drop the redundant cast and let type inference handle it. It is the same FrameLayout and the same null behaviour if the id is missing from the layout.

The same kind of cleanup belongs in the sibling activities so they stay consistent. In SearchActivity the same preferences calls and banner cast need the same treatment. It also calls getSystemService(this.INPUT_METHOD_SERVICE), which reaches a static field through an instance; that should just be INPUT_METHOD_SERVICE. CategoryDataActivity has the same preferences calls, including the one that is split across lines before .edit(). In MainActivity, the update dialog builds its intent with the raw string "android.intent.action.VIEW", which should be Intent.ACTION_VIEW. Its "more" dialog casts the results of dialog.findViewById to CardView, and those casts can go as well. I still need to look through the remaining activities for the same literal-0 mode and redundant casts, so that none are missed.

There are a few points to keep intact. The cooldown logic has to stay exactly as it is: the strict greater-than against SplashScreen.amb_diff_sec and fb_diff_sec, the stamp written when AdMob has no ad loaded, and the stamp written on Facebook dismiss and on failure. I am not changing the keys or the file name, because any rename would reset users' stored timestamps. I also have to make sure MODE_PRIVATE resolves through the enclosing activity inside the lambdas and inner classes. It should, since the activity extends AppCompatActivity.

Since this is meant to be a no-op in behaviour, the useful test is about persistence staying the same. A value stored under "sptimediff" or "fbsptimediff" before the cleanup must still be read back after it. The gating must be unchanged too: inside the cooldown window the Facebook path is taken, and past it AdMob is tried. Beyond that, a clean build and a lint run showing these warnings gone is the main check.